In frag_info0's update_list, the readable database handle is stored in a variable named "hello". The name says nothing about what it holds, so the query loop is harder to read. It should get a name that says it is the database, with no change in behavior.

update_list opens a readable database from DBOpenHelper and stores it in a local called hello. For each of the item_vol slots it runs a rawQuery on Sen_DA, filtered by Sen_mode = i+21 and ordered by appId descending. It keeps the first row or falls back to the placeholder branch, closes the cursor, and closes the database after the loop. The variable name is the only problem. A reader seeing hello.rawQuery or hello.close has to look back to see it is a SQLiteDatabase.

I'm renaming it to db, the usual short name for a SQLiteDatabase, at its declaration, the rawQuery call and the final close. It is a local inside this one method, so nothing else in the file or project can refer to it. The SQL, the cursor handling and the order of closing stay exactly as they are. Since behavior is unchanged, no new test is needed. A compile plus whatever existing check covers the list contents is enough.